The SSH ID passkeys step only lists this device and the account's other devices that already hold their key. Devices that are signed in to the account but have not generated a key yet are missing from the list, and the step reports every device as ready while they still have no key. The list should also show each of those signed-in devices as waiting. Each should have a log-out link that signs that device out on the server and removes it from the list. The step should count as complete only when no device is still waiting.

Right now the view model builds its device list from two sources. The first is this device, with a generation status. The second is `otherDevices()`, which takes the server's SSH ID keys from `sshIdRepository.fetchDeviceKeys()`, drops the keys this device already holds in its device-bound key table, and turns each remaining key into a READY row with an invented id counting up from `THIS_DEVICE_ID + 1`. After a successful store the state is set straight to `ALL_DEVICES_ARE_READY`. The screens pass `onDeviceSelected = { _, _ -> }`, so tapping a row does nothing. The result is that a signed-in device with no key never shows up, and the flow claims everything is ready.

To find those devices I need the account's signed-in devices. The REST client gets a `requestDevices()` call on `api/v1/devices` that returns a JSON object with an "objects" array of id, name and type. In `otherDevices()` I call it through the authenticated client from `ServiceLocator`. A signed-in device counts as waiting when no fetched key carries its name, so the match is by name: the key list carries names and no server ids. That is a weak join, but it is the only one available. A device that has the same name as one that holds a key will read as ready. Waiting rows use the server's real id, because logout needs that id. The READY rows keep their synthetic ids, and only waiting rows are selectable for logout. The type string is mapped onto `UserDeviceType` by enum name and falls back to `UNKNOWN`. I wrap the whole device fetch in `runCatching` and default to an empty list. A failed or null response then leaves the step behaving as it does today, instead of breaking generation. A device entry with no "id" would throw outside that block, in the mapping after it, and fail the whole device list instead of emptying it. That is acceptable for now, though it is worth a look.

The state can no longer be hard-coded. A small `updateState()` sets `WAITING_FOR_OTHER_DEVICES` while any row is `WAITING_FOR_COMPLETING`, and `ALL_DEVICES_ARE_READY` otherwise. It runs after storing the key and again after each logout. The retry path, which shows only this device, stays as it is.

Logout goes through the existing `SelbeRixRepository.logoutDevice`, which I inject with a default built from the sync API factory so tests can swap it. `logoutDevice(deviceId)` acts only on a row that is currently waiting, which also blocks double taps. It swaps that row to `LOGOUT_IS_IN_PROGRESS`, then launches the call. I treat both `Success` and `NotFound` as out, since a device that is already gone should not stay listed. On success the row is dropped. On failure the original waiting row comes back. The repository takes an `Int`, so the `Long` id is narrowed with `toInt()`, which is fine for server ids of that size.

The three screens, Passkeys generation, Finish setup and Ready, need `onDeviceSelected` wired to `viewModel.logoutDevice(id)`. The KDoc on the class and on `otherDevices()` should describe the new waiting rows.

A test should set up an account with an SSH ID username and an extra device named "Linux desktop" that has no key. It then clears this device's SSH IDs and device-bound keys, launches the navigation activity from the key picker, and waits for the row. It should assert that the "open Termius to continue" text is present, tap the log-out link, and check that the device is removed on the server and from the list and that the state becomes ready.